The helper that checks text typed into the album style fields is named as though it returns true for acceptable input. It actually returns true when the text is made up entirely of path-separator or wildcard characters. Please give it a name that matches this, with no change in behaviour.

Right now `isLegalString` returns true when the whole input matches the character class of slash, colon, asterisk, question mark, quote, angle brackets and pipe. Because `matches()` must cover the entire input, an empty or mixed string returns false. The document's `insertString` inserts only when the result is false, which reads as "insert when not legal". The logic is right, but the name inverts it and invites misuse. The comment in `insertString` repeats the wrong name.

I'm renaming the method to `isIllegalString` rather than negating its result. Negating would change what the pattern check means and what `insertString` does. The rename leaves the regex, the length check against `maxChar`, and the insert path untouched. I also update the comment so it names the method correctly. The method is public static, so any callers elsewhere in the project still need a look. A test should check that a lone "/" or "*" returns true, while an empty string and "a/" return false.